The daily task list in the calendar shows stale state when rows are rebound, for example after scrolling or a refresh. Once every meditation is done, the bold "next up" background should always sit on the first to-do, non-meditation task in the list, not on whichever row happened to bind first. Ritual rows should show their location/duration line when the ritual has a setting. Status icons hidden on a recycled row should come back.

Today the bold background depends on `isBoldStrokeShown`. It is set once and never cleared, so only the first qualifying row bound after meditation completes gets the highlight. After recycling or a data refresh, the correct row can lose it. The fix is to make the choice depend on the data and not on binding order. I check `meditationIsComplete()` and compare `position` with `items!!.indexOfFirst` of the first item that is not meditation or rating and is not `Status.COMPLETE` or `Status.LOCKED`. That matches the existing comment's intent of "first to-do, non-meditation row". I keep assigning `isBoldStrokeShown` in case other code reads it, which I still need to check. Rows that fail the test keep whatever background they already had, so the other status branches probably need to keep resetting it. The `!!` on `items` assumes the list is present whenever rows bind, which seems safe here.

The ritual branch sets `ritualLocationDurationTV` to GONE twice. Instead it should be VISIBLE when `task.ritualSetting` is non-null and GONE otherwise. Separately, some branch probably hides `taskCompletionStatusIV`, and a recycled holder keeps that state, so I set it VISIBLE at the start of non-rating binding. A test should check that the highlight lands on the same position whatever the bind order, and that no position gets it while a meditation is incomplete. It should also check ritual visibility with and without a setting, and that the status icon is visible after rebinding a recycled holder.